On the login screen, tapping the eye button shows or hides the password, but the button icon never changes, so the user cannot tell whether the password is currently visible. The icon should switch between an open-eye and a closed-eye look to match the field's state, giving clear feedback.

Right now the click listener on login.btnStatusPass only swaps the transformation method on login.etPassword. It switches between PasswordTransformationMethod and HideReturnsTransformationMethod depending on whether the current method is a PasswordTransformationMethod. Nothing touches the button itself, so its image stays whatever the layout set. I'll turn the one-expression lambda into a block. It reads the current state once into a boolean, applies the new transformation, and calls setImageResource on the button with show_eye when the password was hidden and is now revealed, and hide_eye otherwise. Deriving the icon from the same check keeps the field and icon in sync and needs no extra state field. The file needs an import of the app's R class for the drawables.

Both drawables probably already exist, but I still need to check that, and that btnStatusPass is an ImageView or ImageButton so setImageResource applies. The layout's initial icon should match the hidden starting state, or the first tap looks wrong. I'll also confirm the mapping direction matches the icons' meaning. A test should pin down that two taps return both the transformation and the icon to where they started.